The inbox message model is called Message2, and that name runs through the notification observers, the inbox state, the category filter, the trip mapper and the inbox presenter. The "2" suffix means nothing and makes readers wonder whether some other Message exists. The model should simply be app.inbox.Message everywhere it is used, with no change in behaviour.

This is a rename only. NotificationListObserver keeps a Function1 over ArrayList<Message2>, calls it with InboxState.getNotificationList() when new state arrives, and exposes setOnDataLoaded with that same type. The unclear name Message2 also appears in NotificationDetailObserver, InboxState's field, constructor, getter and copy, filterByCategory, the TripMapperKt conversions and their doc comments, and InboxPresenter's lists and adapter listener. I could add a Message typealias or a wrapper class, but that would leave two names for one type. It is cleaner to rename the class itself and update each import and generic argument. The doc comments that name the type get updated too.

The logic stays exactly as it is. The null checks, the lower-casing in the category filter, and the positional constructor mapping in toDto are all untouched. Other files probably still need a look: the adapter, the detail screen, the database layer and any reflection or serialization that depends on the class name. The check that matters is that the project compiles. Existing inbox tests that load a list and filter it by category should pass unchanged.